String-array resources in values XML are being recorded as plain strings, so the public resource output lists them under the wrong type. Each string-array should be reported as a string-array, while ordinary strings and the other resource kinds keep their current classification.

The VALUE pattern matches an opening tag whose name is one of several resource kinds, followed by \b and the rest of the tag. Java regex alternation takes the first branch that works. With "string" listed ahead of "string-array", a tag like <string-array name="x"> matches the "string" branch, because the hyphen after "string" is a word boundary. The second group then picks up "-array name=\"x\"". NAME still finds the name, so the entry looks valid but gets the type "string". "integer-array" already comes before "integer", which is why only the string case goes wrong.

The smallest fix is to put "string-array" first in the alternation, in line with the integer pair. I could tighten the boundary with something like a negative lookahead for a hyphen, but reordering keeps the pattern easy to read and follows the convention the list already uses. A test should feed both <string name="a"> and <string-array name="b"> and check that each gets its own type. It should also check that <integer-array> and <array> are still classified as before.